Several Robolectric tests repeat the same setup by hand. SettingsActivityTest, JunkCleanTest and MemoryCleanTest each set the app's usage-stats app-op through the shadow AppOpsManager in their own way. NotificationCleanerTest and ChargeHistoryActivityTest each loop over all live threads to wait for a named loader thread. The two waits already differ: one fails if the thread is still alive, the other does not. This copied code should live in the shared test support, so every test behaves the same way and new tests can reuse it.

The shared support class already holds the cross-test helpers: waiting for background work and finding visible text. Usage access is granted or denied in three test classes. SettingsActivityTest has a private usageAccess(int mode), MemoryCleanTest has grantUsageAccess(), and JunkCleanTest calls shadowOf(...).setMode inline. All three set OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package name. The settings test also needs MODE_IGNORED, so the shared helper takes the mode instead of only granting. It pulls the Application from RuntimeEnvironment itself, so callers don't have to pass it in.

Thread joining is the other duplicate. NotificationCleanerTest joins threads named "load_notification_msg" for up to 5000 ms and asserts each one is dead. ChargeHistoryActivityTest joins "Load database data" the same way but never checks the result, so a hung loader would pass quietly. I'll move the stricter version into the support class and include the thread name in the failure message. The history test then also catches a loader that does not finish. If no thread has the name, the loop does nothing, which matches the current behaviour.

SettingsActivityTest and MemoryCleanTest drop their now-unused Process imports. While touching SettingsActivityTest, I'll import ActivityController instead of writing the fully qualified name. The tests keep asserting what they did before, and ChargeHistoryActivityTest now also checks that its loader thread ended.